Refreshing the navigation list of ticket views and modules misbehaves in a few situations. When nobody has starred a view, a refresh sets up the new list but never redraws the menu, so users see stale entries. If the list no longer has an archived section, the old archived position lingers. A failed view fetch leaves the progress dialog on screen forever. Also, a loaded cursor goes unclosed when the fragment is detached. The menu should always reflect current data, and errors should not strand the user.

In the refresh path, the code reuses the existing adapter. Only when some view is starred does it set the archived position, swap in the new modulesList and call notifyItemRangeChanged starting at 1. With nothing starred, that branch is skipped and the adapter is never told anything changed, so the drawer keeps its old rows. The simplest fix is an else branch that sets the archived position and calls notifyDataSetChanged. Index 0 is probably the starred/header slot, so a full rebind is fine when nothing is starred. I want to check whether the adapter's modulesList also needs reassigning in that branch, or whether it already shares the same list reference. The comment describing the refresh also needs rewording to cover both cases.

positionOfArchivedView is only assigned when there are archived views, so after the archived section disappears it keeps a stale index. That would make the adapter draw an archived divider in the wrong place. I reset it to 0 in the else case. Whether 0 is the adapter's "no archived" value still needs a look at setArchivedPosition's consumer.

In the data-load callback, the cursor is closed only when the fragment is added. If the fragment has gone away, the cursor leaks, so I close it in that case too. onError is currently empty, which leaves the loading dialog showing. Dismissing the dialog there, guarded for null, fixes that.

Tests should check four things. A refresh with no starred view updates the displayed rows. With archived views removed, the archived position becomes 0. An error dismisses the dialog. A detached fragment still closes the cursor.